The two caching methods in AAPActivity, one for PCO and one for RBO, name their ImageOfTheDay parameter "dayOfTheDay". That name is misleading, because the value is an image of the day. The parameter should get a name that says what it holds, so the methods read clearly, and behaviour should stay exactly as it is.

Right now cachePCOImageOfTheDay and cacheRBOImageOfTheDay each take an ImageOfTheDay called dayOfTheDay. They pass it straight on to data.putPCOImageOfTheDay and data.putRBOImageOfTheDay. The name "dayOfTheDay" is unclear and does not match the type or the method names. Anyone reading the code, or seeing the parameter name in an IDE hint, gets the wrong idea of what is being cached. I'll rename it to imageOfTheDay in both methods, to match the type and the put calls.

The rename stays local. The method signatures keep their names and types, so callers in other classes are not affected. Only the body reference inside each method changes with it. I'm not touching the data.put* methods, though their own parameter names may be worth a look for the same problem. This is a rename with no change in behaviour, so no new test is needed. Existing caching tests, if there are any, should still pass, and that confirms the value is still handed through unchanged.